When creating an RFI, updating an RFI, posting an RFI comment or uploading an RFI photo attachment fails during sync, the failure is not recorded against the item it belongs to. The sync review screens then cannot show the item as failed or offer a retry or discard. Each of these four RFI actions should leave a failed-action record for its item when it fails, as other sync paths already do, so users can see and resolve the failure.

In RfiSyncManager, createRfi, updateRfi, createComment and createAttachment each call the RFI service. Each stores the server response in place of the local row and maps the result back to the action. When the call fails, the error simply propagates. The comment path logs it with doOnError, and nothing else happens. As far as I can tell, the queue then treats the action generically, with no link to the RFI, comment or attachment whose local change was lost. The review screens need a failed-action entry keyed by the item id and a failed-action type.

SyncErrorHandler.propagateError already takes the database helper, the throwable, an item id, the action and a DatabaseHelper.FailedActionType. I plan to append it through onErrorResumeNext at the end of each chain, after the final map. That placement also catches errors from the local insert. I rule out a try/catch around the subscribe site or a single handler in the dispatcher, because each method already knows which id identifies its item. The ids are actionData.rfi.id for create, actionData.rfiId for update, comment.commentId for comments and actionData.localId for attachments. The types are RFI, RFI_COMMENT and RFI_PHOTO_ATTACHMENT. The doOnError log on comments stays; it runs before the handler. I am probably not adding handling to deleteAttachment, since the class comment only promises this for creates and updates. I will update that comment.

Tests should fail each service call and check two things. The failed action should be recorded with the right id and type. The returned observable should then end the way propagateError decides, which I still need to check, whether it rethrows or completes. A successful call should record nothing.